The create-user-group general property sheet makes a fresh form action URL every time it renders. A page the user is still looking at can then post to a URL that a later render has replaced. The form should keep posting to one stable target across re-renders.

Right now the body-building code in CreateUserGroupGeneralPropertySheet calls createActionURL(this, null) inline each time it writes the FORM tag. Every render mints a new action URL. The sibling dialogs carry comments about a page that stays on screen while a row click rebuilds the dialog behind it. That suggests the same thing can happen here: the browser posts to an older URL that may no longer be what the sheet expects. I'm making the same fix the add-user, add-user-group, add-schemas and data-mart-schema sheets are getting. I hold the URL in a field, formActionURL, create it lazily on the first render, and reuse it on later ones.

I chose a lazy null check rather than building the URL up front, because createActionURL probably depends on services that are only wired up after construction. I still need to check that. toString(theContext) is still called on each render, so context-dependent output stays current. A test should render the sheet twice and assert that the FORM action is the same both times, and that a post to the first URL still reaches this sheet.